When an asset uses Straight Line or Declining Balance depreciation, but the useful life is left empty and no yearly percent is given, running the depreciation calculation hangs or takes far too long instead of finishing. With neither a life nor a percent there is nothing to depreciate over. The calculation should return promptly with zero and write no depreciation value rows, so that saving such an asset does not stall.

In `depreciationCalculation`, both the Straight Line and the Declining Balance sections have a plain `else` for the case where there is no useful life. That branch derives the schedule length from the yearly percent: `diffMonth = 1200 / declinePercent` for Declining Balance, and the same idea for Straight Line. With no percent, the value is zero and the code still enters that branch. The division then probably gives an infinite or nonsensical month count, and the per-month loop either never ends or runs for a very long time.

I don't want to invent a default percent or throw an error. The rule I want is that no life and no percent means no schedule, so I turn each `else` into `else if (depreciationPercent > 0)` and `else if (declinePercent > 0)`. When neither applies, nothing is computed, no `ResourceDepreciationValue` rows are added, and the method should return 0. A negative percent is excluded by the same guard. In the Declining Balance branch, `lastBookValue` currently starts at 0 instead of `cost`. Because of that, an asset that reaches salvage in its first month gets a final charge that is not positive and no row. I am starting it at `cost` so the final charge is cost minus salvage, and I am updating the comments to match.

The test creates an in-use workstation with a 1200 cost and runs both types with an empty `UsefulLife` and no percent key. It asserts a 0 result and no depreciation table on the DataObject. The call is wrapped in `assertTimeoutPreemptively` so that a return to the old runaway behaviour fails the test instead of hanging the suite.